FeedbackDialogFragment still extends the opaque base b.m.a.d_2, and its show override takes a b.m.a.m manager. Other dialogs in the package are moving to the AndroidX fragment API. This one should follow, so callers can show it through a standard FragmentManager and the code is readable.

FeedbackDialogFragment currently extends b.m.a.d_2 and overrides show(b.m.a.m manager, String tag). These names are unclear and do not match the rest of the package. RecommendTasksDialog, GiftCodeDialog and BaseSupportFragment are being moved onto androidx.fragment.app.DialogFragment in the same pass. I'll do the same here: extend DialogFragment, import it and FragmentManager, and change the show override's parameter to FragmentManager. Renaming only the class would probably leave show no longer overriding anything, and @Override would then fail to compile. The body of show, which resets the static sending flag first, stays as it is.

Callers that pass a manager to show still need a look, to confirm they pass an AndroidX FragmentManager. Any other overridden lifecycle methods may also use unclear types that need updating. A test should show the dialog through a FragmentManager and check that sending starts cleared on each showing.